Rounding a float with NumberUtil.round sometimes gives the wrong result on half-way values. For example, 2.675 rounded to two places can come out as 2.67 instead of 2.68. Both round overloads should round the number as it is written, using half-up.

Both round overloads build a BigDecimal straight from the float through the double constructor. That captures the exact binary value of the float, not the short decimal it prints as. A float like 2.675 is stored a little below or above the written value. So setScale with RoundingMode.HALF_UP works on that long expansion, and values that look like exact halves can round the wrong way. Going through String.valueOf(i) first gives the shortest decimal that maps back to the same float. HALF_UP then acts on the digits the caller sees.

I prefer this to BigDecimal.valueOf, which takes a double. A float widened to double still carries the binary noise, so its string would show the long tail. NaN and infinity already fail in the BigDecimal constructor, and that stays true with the String form. Tests should pin several half-way float values at different scales, for both overloads and each numType branch. Other rounding helpers in the project may build BigDecimal from a float or double the same way and probably need the same check.